The dispatch code that runs background and UI tasks by numeric kind is hard to read because its local variables carry misleading or meaningless names. A page tile is named as if it were a canvas control, the page snapshot view is named as if it were a PDF view, a single page is called "pages", a queued job is called "y", and an ad slot is called "cur". A nearby click handler has the same problem. Anyone reviewing or debugging page snapshot rendering or ad display has to keep translating these names. The names should describe what each value is, and behaviour must stay exactly the same.

RenderTask switches on `kind` and casts `owner` and `payload` to whatever that branch expects. The logic is easy enough to follow, but the local names work against it. In kind 0 the `PageTile` is held in `canvasControlTile`, the `PageSnapshotView` in `pdfView`, the snapshot handler in `ctrl`, and the single `LayoutPage` from `getPage` in `pages`. In kind 1 the `QueuedJob` is `y`. Kind 5 reuses `canvasControlTile`. Kind 6 stores a `ConvTextActivity` in `pdf_transform`. Kind 7 stores an `AdSlot` in `cur`. None of this is a bug, but it makes the snapshot path in kind 0 much harder to check than it should be.

The job is a rename only. Each local gets the name of what it holds: `tile`, `view`, `snapshotHandler`, `page`, `job`, `activity` for the conversion activity, and `slot`. In kind 2 I also drop the redundant parentheses around the `PageLoadException` cast. I considered going further, for example pulling the two nearly identical drawing blocks in kind 0 into one helper that takes a scale factor. That is tempting, but the two blocks differ in small ways: the same-size block calls `drawColor` before `save` and scales neither zoom nor offsets, while the scaled block calls `save` before `drawColor`. Merging them is a behavioural question, so it is a separate job. Here, every call, cast and branch has to stay as it is.

With a pure rename, the main risk is shadowing and collisions. Each `when` branch is its own scope, so `activity` in kind 6 and the `activity` local read from `payload` in kind 7 do not clash. The `pdfView: PDFView` local in kind 6 also stays distinct from the renamed `view` in kind 0. I still need to read the rest of the kind 6 branch to be sure nothing else there is already called `activity`. I also need to confirm that RenderTask has no member property named `view`, `tile`, `page`, `job` or `slot`. Kotlin would let a local silently shadow one, and any later reference meant for the member would quietly bind to the local.

The control flow is left untouched, including its quirks. Kind 0 returns early when there is no snapshot handler or no bitmap. It disables the container's `Highlight` before drawing and re-enables it afterwards. It swallows any `Exception`. It calls `onBitmapDrawn` only after both the page and the overlay are drawn. Kind 5 still reads `tile.pageIndex` and goes through its try/catch exactly as before. The comments already in kind 0 stay where they are, since they describe behaviour that does not change.

One other file needs the same treatment. In ClickDispatcher, branch 2 keeps the `FrameLayout` from `docView.a(2131297479)` in `mLlBigPdfImage`. That becomes `bigPdfImage`, and the `setVisibility(View.GONE)` call stays the same. I'll search for other uses of the old names in nearby dispatch code, but I won't widen the scope beyond local names.

Since nothing should change in behaviour, the useful tests lock in kind 0 as it is. With a handler that returns null, nothing is drawn and `onBitmapDrawn` is never called. With a bitmap of exactly the clamped size, the page draws at the plain zoom, and a negative tile offset passes through while a positive one clamps to zero. With a smaller bitmap, zoom and offsets are scaled by the smaller ratio. In every drawing case the highlight is off during drawing and back on afterwards, and `onBitmapDrawn` is called once. For kind 7, a test should check that `setBidECPM` receives the ad's own eCPM only under server bidding, and that nothing is shown when `ad` is null. Passing these tests before and after the rename is the real check.